Throughout the activities, including the "to have" present-tense screen, every view lookup wraps `findViewById` in an explicit `(TextView)` or `(Button)` cast. With the current support library `findViewById` is generic and infers the type from the declared variable, so these casts are redundant. The IDE and lint flag each one, and together they bury real warnings and make the repeated lookups harder to scan. I want the redundant casts gone across the app so each lookup reads as a plain typed assignment. How every screen behaves must not change.

In this activity, `onCreate` looks up a run of label and button pairs: `Ihave`, `youhave`, `Hehas`, `Shehas`, `Wehave`, `Youhave`, `Theyhave`, and each one's `...speech` button. It does this with lines like `final TextView Ihave= (TextView) findViewById(R.id.Ihave)`. Each label gets a click listener that toggles its text. Each button gets a listener that calls `Tohaveinpre.speak(toSpeak, TextToSpeech.QUEUE_FLUSH, null)`. The casts on those lookups are the only thing I am touching.

The casts are redundant because `findViewById` on an `AppCompatActivity` is now declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the target type of the assignment, so `TextView x = findViewById(...)` type-checks on its own. The explicit cast adds nothing and produces a "redundant cast" warning on every line. The same pattern appears in `cereals`, `Demonstratives`, `Colours` and probably in the other activities. I will sweep all of them in one pass so the codebase stays consistent and the warnings drop out everywhere, not just here.

One option would be to go further: switch to view binding, or fold each label-plus-button pair into a helper, since the blocks are nearly identical. I am deliberately not doing that. The goal is a mechanical, behaviour-neutral cleanup that is easy to review across many files. Restructuring the listeners would mix a refactor with a lint fix and make it much harder to confirm that nothing changed. The declared local types stay exactly as they are (`TextView` for the labels, `Button` for the speech buttons), and so does the `final` modifier on the labels. The anonymous listeners capture those labels, so the modifier has to stay.

The runtime is where I need to be careful. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast for the assignment, so a mismatched id still fails at the same point. Inference only works when there is a target type, which every lookup here has. If any call site elsewhere chains directly off `findViewById(...)` without assigning it, removing the cast could make the call resolve against `View` or fail to compile. I still need to check the other activities for that. I also need to confirm that the project's compile SDK and support library actually provide the generic signature, which they probably do given that the other activities get the same treatment.

The comment above `youhave` notes that lower-case `youhave` is the singular form (Andek) and `Youhave` is the plural (Andkom). Both show the label "You Have", so only the view id tells them apart. Since I am editing those two lookups, I must keep each one bound to its own id, `R.id.youhave` versus `R.id.Youhave`. A slip there would not cause a compile error, but the wrong label would toggle.

No new logic needs a unit test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone, and that each screen still behaves as before. A simple instrumented or manual check on this activity should tap each label and each speech button, including both "You Have" rows, and confirm the text toggles and speech plays for the right row. A similar smoke check on the cereals, demonstratives and colours screens would cover the wider sweep.